The analytics events sent from the face-slimming editor carry parameter keys named "Lighten_yes" and "Lighten_no", although the event names are "edit_Slim_yes" and "edit_Slim_no". This mislabels slim-tool data as lightening data in reports. The slim screen's confirm and cancel events should report their slider value under slim-specific keys.

In EditorViewFaceTrim, onBackPressed, the confirm path and onCancelEdit each build a useIdMap holding mCurrProgress and pass it to OnEvent_2_18.onEvent. The event names are correct ("edit_Slim_no" and "edit_Slim_yes"), but the map keys are "Lighten_no" and "Lighten_yes". These keys were probably copied from a lighten editor and never renamed. Anyone reading the parameters in the analytics backend would either mix them up with the lighten tool's numbers or fail to find slim values under the key they expect.

The fix is to rename the keys to "Slim_no" and "Slim_yes" at all three call sites. The value stays mCurrProgress, and the event names stay as they are. The back-press path and the cancel path both report a "no". They need the same key so the two cancel routes add up together.

Dashboards or queries that already filter on the old keys for these events will need a look. A test should capture the map sent for each of the three paths and check both the key and the progress value.